The live wallpaper does not show what the user builds in the app. The screens store the chosen background, the name image and the picked effect, but the wallpaper draws something else, or nothing, and never changes when the user makes a new choice. It should draw the stored background with the name image moving across it, animated with the chosen effect. When the user picks a new background or effect while the wallpaper is running, the wallpaper should update without being restarted. Without this, the app's main feature does not work.

The engine's bitmap loading reads the background, the sprite image and the image type from WallpaperState.prefsName under backgroundKey, spriteKey and typeKey. The screens save under WallpaperState.prefName, with finalImageKey for the background, textPathKey for the name image and effectKey for the effect. Because the engine reads a different preferences file and different keys, it gets nothing useful. I am pointing every read at prefName and the keys the screens write, so there is one place where the wallpaper is stored. The other option, changing the screens to write the old names, would spread the mismatch across more code.

There is also an ordering problem. imageType is read only after the four primary sprites have been built with newSprite. newSprite probably depends on imageType, so the sprites start with the previous effect. I am moving the effect read ahead of the sprite loop. The secondary sprites are still cleared afterwards, as they are now.

For live updates, the engine constructor already calls updateSurfaceSize. After that, I am registering the engine as an OnSharedPreferenceChangeListener on prefName, so saving a new choice triggers a reload. I still need to check three things: that the engine implements the listener and reloads in its callback, that onDestroy unregisters it, and that a missing path or effect does not break decoding.

A test should store a background and an effect and then build the engine. It should check that there are four primary sprites and that a frame shows the stored background colour where no name has moved yet. Then it should store a different background and check that the next frame shows the new one.